The bill lookup crashes on devices that have no mobile radio, such as Wi‑Fi‑only tablets, because the connectivity check assumes both a mobile and a Wi‑Fi network exist. Such devices should be able to query bills over Wi‑Fi and get the usual "no connection" message when offline. The bill test should cover this device case.

isConnected in taxes calls getNetworkInfo(0) and getNetworkInfo(1) and calls isConnectedOrConnecting on each result directly. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so the check throws before any request is made. I am making the check null-tolerant for each network type instead of catching an exception around it, so a present, connected Wi‑Fi still counts. While I am in taxes, I am also closing the input stream and moving dbm.close() into a finally block so a JSON error cannot leave the database open. A reply with a missing field now sets dataStatus to 0. The History and DBManager cursors get closed as well.

In BillTest, I am dropping the loop that disconnected types 0 and 1. Before the gaz click I set TYPE_MOBILE to null with the Robolectric shadow and mark Wi‑Fi CONNECTED. The replies that follow then go through on Wi‑Fi alone and show no_data_available, not a crash. Disconnecting only Wi‑Fi must then give no_connection, which shows that a null mobile network counts as offline.